The scroll capture is still set up with an image-cropper object, but how far each scroll step goes should depend on the window's width size class and the screen orientation. The capture screen also needs a single suspendable call that scrolls the page, captures it and hands back the result. Failures, out of memory included, must reach that caller so it can show the error snackbar and bring the capture button back.

Right now ScrollCaptureTask takes an ImageCropper as paintSource and passes it down, and it reports failures only through the onError lambda. The scroll job now takes a WindowSizeClass, because it picks the number of steps from widthSizeClass (Medium, Expanded or other) together with orientation. So the task's paintSource has to become a WindowSizeClass too. That probably leaves the old ImageCropper import unused here. Other places that build the task still need a look.

For the entry point I'm adding a static suspend function in a companion object. It takes the activity, the window size class, the settings, the WebView and a result callback. It builds the task with an onError that goes through ViewModelFactory.RETHROW, so an error ends the capture at its caller instead of stopping in a lambda. I could have the caller pass its own error handler, but rethrowing lets CaptureFlow keep a single try/catch for OutOfMemoryError and Exception, and it lets CancellationException pass through. I wrap the call in coroutineScope because the task launches work with async. That way a failing child cancels its siblings, the exception surfaces in the caller, and the call does not return before the work is done. The callback returns Any?, so I adapt it to the task's Unit-returning onSuccess. A test should check two things: a thrown capture error reaches the caller as an exception, and on success the callback gets the result map.